The data-binding classes for the payment method update screen, and the similar ones across the app, assign view visibility as bare integers such as 0, 4 and 8. Readers have to decode these through comments, and a wrong number, such as 4 where 8 was meant, would slip through review unnoticed. The visibility assignments should use Android's named visibility values so their intent is clear at a glance. The screens' behaviour must stay exactly as it is today.

Today PaymentMethodUpdateBinding computes several visibilities with literal ternaries. billingCountryValidationVisibility, emailValidationVisibility and cardHolderNameValidationVisibility become 0 when a validation result is present and 4 otherwise, so an absent error keeps its layout space. progressBarVisibility is 0 while isLoading is true and 8 otherwise, and submitButtonEnabled is set to !isLoading alongside it. The only thing tying these numbers to their meaning is the nearby comments. That makes the code hard to read and easy to get wrong: swapping INVISIBLE for GONE changes the layout without any compiler complaint.

I'll change each ternary to use View.VISIBLE, View.INVISIBLE and View.GONE. These constants are exactly 0, 4 and 8, so runtime behaviour doesn't change. The else-branch assignments of 0 are a different case. The billing one is documented as a placeholder that never reaches a view because the apply step checks the same 0xc01 mask, and the email and card-holder ones are probably the same kind of placeholder. Since they carry no visibility meaning, I'll leave them alone rather than imply they do. The existing comments that spell out "0 is View.VISIBLE" still read correctly. I also need to check that android.view.View is imported in this file and in every sibling binding that gets the same treatment.

The same substitution goes into the membership plan, DM chat room and live cast bindings, with some of their comments reworded so they no longer cite the raw numbers. For tests, I'll pin that a present validation result shows its text and an absent one makes it INVISIBLE rather than GONE, and that loading shows the progress bar while the button stays disabled.